Two ad-reporting gaps need fixing. After a banner is closed, its ad keeps answering clicks and sends extra events. A splash shown again for the same request, after closing and reloading, may not be reported. Events must match what the user actually sees.

The banner test already checks that pressing "关闭" removes the "广告" view and that the event string grows from "123" to "1234". It never checks what the old ad view does afterwards. I want the closed banner's ad destroyed, not just detached. So the test should keep a reference to the ad view from before the close, click it after close, and assert the events stay "1234". Hiding the view alone would probably leave its click listener live, so the close path has to release the ad itself.

For the splash, the test only covers the first show, where events start with "12". I suspect per-request state left over from the first show stops the next ad from being reported. The test should call closeSplash, clear cards, call loadMsg and openSplash again, then assert the events still start with "12". The agent's close and reload paths probably need a look, so that the second show is reported as a fresh one.